The list adapters in the app set their item text through a second, oddly named holder method, setText2, and not the holder's ordinary setText. This covers the "my comments" screen, collections, live, products, search, thematic lists and star/movie lists. Having two text setters on the view holder is confusing, and it leaves it unclear which one new code should call. Every adapter should set its item text the same way, through the holder's standard setText. What users see in each list (title with type label, content, time, prices, names) must stay as it is now.

In the comment list's bindHolder, the title row gets a type label chosen by cm_type ("1" to "7") followed by ": " and the comment title. The description and add-time rows are filled from getCm_content and getCm_addtime. All three go through holder.setText2. The collection, live, product, search, thematic and movie adapters use the same call. The intent is for CommonViewHolder to offer one way to put a string into a TextView by id. setText2 is a second entry point with an unclear name, so I want every caller on setText. I have not confirmed how setText and setText2 differ, for example in how each handles a null or empty string. I need to read both before switching, so the visible text is the same afterwards.

I could keep setText2 and forward it to setText. That would leave two names for one job, and the next adapter would face the same choice again. Moving the callers directly is cleaner. After that, setText2 can probably be deleted from the holder once nothing else calls it. I will search the rest of the project for remaining callers first, since more adapters than the ones I've listed probably use it.

The arguments at each call site stay the same, so the only behavioural risk is in the setter itself. The values to watch are a null title, content or time from the server, and the collection list's getDuration. If setText2 guards against null and setText does not, or the other way round, those rows would change. Also, when cm_type is outside "1" to "7", no title text is set and the view keeps whatever it showed before. That logic is not touched here.

A test should bind one comment of each cm_type and check the title text: the right label, then ": ", then the title. It should also check that the description and time views match the comment fields. It is worth adding the same kind of binding check for a product item (name and price) and for a collection item, with at least one field set to null.